The toolbar misbehaves in two edge cases. If its item array starts with zero capacity, adding an item never finds room. Removing an action or mouse listener before any listener was registered throws a NullPointerException. Both should simply work, so callers need no special ordering or guards.

When _nitems equals _items.length, the add path grows the array to _nitems*2. That is fine for a non-empty array, but if _items has length zero the doubling yields zero again. The arraycopy then leaves no free slot, and the insert that follows probably fails. I'll grow to the larger of double and one, so an empty array becomes one slot and the rest still doubles. I'll extend the existing comment to say so. I'm not adding a separate empty-array branch, because keeping the growth rule in one expression is simpler.

The remove methods call removeListener on _actionListeners and _mouseListeners directly. Those fields are probably created lazily when the first listener is added, so they can still be null. I'll guard each with a null check, because there is nothing to remove if nothing was ever added.

Tests should cover three cases: adding to a toolbar whose array has length zero, removing either kind of listener on a fresh toolbar without error, and the fifth add on four slots still growing to eight.